The system-type checks compare SystemType.getType() against bare integers like 15, 20, 21 and 23. Nobody can tell which hardware model each branch is meant for, and that makes these checks easy to get wrong. They should name the models they mean, and behaviour must stay exactly the same.

In ConfigurationManager, isModelHdxFamily is set to "true" when SystemType.getType() equals any of 15, 16, 17, 18, 20, 21, 22 or 23, or when SystemType.isK80() holds. The comment above the check explains the serial-line difference, but the numbers themselves say nothing about which products are meant. Similar bare literals are spread through the camera, display, audio, system-name and microphone code. I want each literal swapped for a named constant on SystemType, which SystemType probably provides: HDX9004 through HDX9001 for 15–18, HDX8000HD for 20, HDX4000HD for 21, HDX8000 for 22 and HDX4000 for 23. I am not reworking this into a range check or a helper method, because a one-to-one swap keeps the logic easy to verify against the old code.

The main risk is a wrong mapping. The sibling files have to use the same values: HDX4000HD and HDX4000 for 21 and 23, HDX8000HD and HDX8000 for 20 and 22. Each constant needs checking against its numeric value so no branch quietly changes. The isK80() clause stays as it is. A test should go through every type value and confirm that isModelHdxFamily comes out the same as it did with the literal checks.